In the selected-items popup, the "已选择 (n)" title counts each department by its member total when the popup opens. After a row is deleted, it counts each department as one item instead. Selecting one department and then removing a user from it makes the number drop far too low. The count should stay consistent: departments should always count by their staff after any deletion.

When OrganizeSelectPopup opens, it sums getLesseeDepartmenUserSum() over departmentList and adds the number of users. Both delete handlers, for a department row and for a user row, instead recompute the title from organizeBumenPopupAdapter.getData().size() plus organizeUserPopupAdapter.getData().size(). After any deletion, a department therefore counts as 1. The existing comment even records this ("Later updates count rows, not members"). In the case I'm targeting, picking 研发部 makes the bottom bar read 确定(4/999). Deleting 张伟 in the popup should leave 3, but the row-based formula gives a different number.

I'll pull the opening rule into one private helper. It takes the user adapter's size and adds each remaining department bean's member sum, and both delete paths will call it. The opening loop works on departmentList before the adapters exist, so it stays as it is. I'll only update its comment to say that later updates count the same way. The zero check that shows plain "已选择" is unchanged. The test opens the organization tab, selects 研发部, waits for 确定(4/999), opens the popup, deletes 张伟, and asserts that the title reads "已选择 (3)".